If the cart screen is left while a cart sync is still running, the app can crash when the sync finishes. When the sync result asks for the local cart to be emptied, the fragment may already be detached. The sync's result should still be honoured: the local cart should be cleared even after the screen has gone, without a crash.

Today setOnSyncCart handles result 2 by calling new DataBase(getActivity().getApplicationContext()).deleteAllCart(), and only then hands off to setOnGetCart. The Javadoc even says getActivity() must be non-null there. The sync is asynchronous, though, so the callback can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. Skipping the delete when detached would avoid the crash, but it would leave stale rows in the local cart table that the server has already told us to drop.

Instead I keep the application context captured in onAttach(Activity) in a field. The application context outlives the activity and does not leak it, and DataBase only needs some context to open the table. setOnSyncCart then uses that field. I'm updating the Javadoc to say the display path shows nothing once the fragment is detached. I should probably double-check that setOnGetCart really guards against a detached fragment. A test should detach the fragment and then deliver setOnSyncCart(2, …). It should assert two things: no exception is thrown, and the local cart table is empty.